The in-app web page screen, which the More screen uses to open the privacy policy, no longer compiles. Its imports point at the old base-activity, status-bar and logger packages, which now live under app.base and app.log. It also calls status-bar and action-bar helpers through short, unclear method names that don't resolve, and it configures WebView app-cache settings that newer Android SDKs drop. The screen should build again and look and behave as before: primary-dark status bar, back arrow, blank action-bar title, custom title text, and the URL loaded.

Today WebComActivity imports BaseActivity and setStatusBarLightMode from app.core.base and AppLogger from app.support.log. It colours the status bar through a utilcode class called c_2 with a method a. It turns on the up arrow with supportActionBar?.d(true) and clears the title with supportActionBar?.a(""). None of these names say what they do. The sibling activities (CelebrityDetailActivity, MoreActivity, CelebritiesActivity, HisEventsActivity, HoroscopeListActivity) are moving to app.base and app.log and to the readable APIs, so this screen has to follow. Otherwise the module stays broken.

The mapping is mostly one to one. c_2.a becomes BarUtils.setStatusBarColor with the same colorPrimaryDark colour. d(true) becomes setDisplayHomeAsUpEnabled(true). a("") becomes setTitle(""). A string literal resolves to the CharSequence overload, so I don't need the explicit cast that HoroscopeListActivity uses for its null title. The WebSettings calls setAppCachePath and setAppCacheEnabled go away entirely. The cache was already switched off with false, so dropping both calls changes nothing at runtime. It also avoids depending on methods that recent SDKs no longer provide. I could rebuild an equivalent cache setup with the database or DOM storage flags instead, but that would change behaviour for no reason.

After this, cacheDirPath is read but never used. I'll leave it for now, since it's harmless, and probably tidy it up later. The remaining WebSettings lines stay as they are: mixedContentMode 0 on Lollipop and above, and SINGLE_COLUMN layout. To check the result, I'll open the privacy policy from the More screen. It should show the back arrow and the primary-dark status bar, leave the action-bar title blank, put the extra's title in tv_title, and load the page.